The keyboard language screen imports the ad helper under an alias, `AdsConfig`. This makes `AdsConfig.adsConfig` read like a doubled config object and hides which class supplies the native ad locale setting. The file should refer to the helper by its real name, with the screen's behaviour unchanged.

Today `KeyboardLanguageActivity` imports `app.ads.AdHelper` as `AdsConfig`. Its only use is in `setupViews`, where `showNativeAd` gets `AdsConfig.adsConfig.adMob.nativeAdLocale`. The alias clashes with the property name, so a reader can easily assume there is a separate `AdsConfig` type. The same kind of aliasing shows up elsewhere, with `ViewBindings as ViewFinder` and `StickersAdapter as StickerAdapter`, and those are being cleared up along with this file. The `AdHelper as AdManager` alias in the sticker activity stays for now.

The fix is to drop the alias and refer to the real class name at its single use. I considered renaming the alias to something clearer, but it is used once and gives no benefit over the actual name. I still need to check that nothing else in this file depends on the alias. No runtime behaviour changes: the same container, the same locale ad id and `false` go to `showNativeAd`. A compile check is enough. A test could confirm that the native ad still requests the locale placement.